When the owner's delete flow is cancelled, for example because the screen leaves and its coroutine scope ends, the runner treats the cancellation as an ordinary error. It then shows an error toast and goes on clearing state and reloading. Cancellation should stop the runner without toasting or acting as if the run had finished.

Right now `delete()` wraps the `OwnerDeleteData.deleteAll`/`deleteIds` call in `kotlin.runCatching`. That catches every Throwable, `CancellationException` included. On cancellation the runner toasts the exception message, or "Something went wrong" when there is none. It then treats the count as 0, sets `busy.value = null`, and carries on with the rest of the function. Swallowing cancellation breaks structured concurrency. The coroutine keeps running after it was told to stop, and the user sees a toast for something that was not a failure.

The fix that fits best is to check `exceptionOrNull()` and rethrow when the result is a `CancellationException`. Every other failure keeps its current path: toast, a 0 count, busy cleared, reload bumped. I use `kotlin.coroutines.cancellation.CancellationException` so the check works across platforms. One edge case is that a rethrown cancellation now leaves `busy` set. That is probably fine, because the scope is going away, but it is worth a look. A test should cancel the job mid-delete and assert that no toast appears and that the cancellation propagates. It should also check that an ordinary exception still toasts and clears `busy`.